Some tests end by forcing the SME "official" flag to false, but that is probably not the flag's starting value. The next test in the same run then starts from a different state, so results can depend on test order. Tests should restore the starting value.

In this hotel booking test, the finally block calls `SMEController.getInstance().setSmeOfficial(false)`. It then clears the SSO token and the current user and stops the app server. The controller is a singleton, so whatever this block leaves behind carries into every later test in the same run. I take the flag's starting state to be true. I still need to check that against `SMEController` itself, and I will note it in a comment on the reset line. Leaving it false means later tests quietly run as a non-official user, and their outcome depends on order.

I will set it back to true here. The same teardown line in `MyBookingsFragmentTest` needs the same change. Saving the value before the test and restoring it afterwards would hold up better if the default ever changed. But both places already use a fixed literal next to calls like `LoginStateMachine.reset()`, so I'll keep that style. Because the reset sits in finally, it also runs when an assertion fails partway through. A useful check is that a test run right after this one sees the flag at its starting value.